The list adapter's API is inconsistent. Each screen attaches its item-binding function under a different method name (addConverter, bindViewAndData, setBinder, setViewBinder, setItemConverter, setItemBinder, bindViewData). The throttle listener's callback parameter and the adapter's refresh call, `c()`, also have unclear names. One clear name for each operation would make the adapter easier to read and use.

Right now this fragment builds its RBAdapter with addConverter(::bindListData). Other screens attach the same kind of binding through bindViewAndData, setBinder, setViewBinder, setItemConverter, setItemBinder or bindViewData. After an item's comment count is updated, the fragment redraws the list with adapter.c(), which says nothing about what it does. It also passes the click handler to GlobalThrottleClickListener as onClickFn. I am moving the adapter to one method, setConverter, one converter type, ItemConverter<T>, and a refresh() method, and naming the listener parameter onClick. Aliases would keep the old names alive, so I prefer a hard rename that every caller must follow.

Every call site has to change together, including Java callers like GetCityActivity. Anonymous ItemConverter objects now need a type argument, so those screens use ItemConverter<Any>. HomeListView moves from its old Converter type to ItemConverter<T>. The build should pin this down: it must compile with no old name left. The fragment should still update comment_count and redraw the list after the result comes back.